The statistics manager is hard to read because many local names mislead. A local index looked up per record type is named like a constant about coin purchases. The trailing elapsed-seconds value in level records is called "amount". The formatted timestamp, the follow-up upload message, the stored level start times and some callback parameters have vague names. There are also throwaway temporaries that add nothing. I want these names to say what the values hold and the clutter gone, so the record-building logic is easier to check. Nothing the SDK records, stores or uploads may change.

The record builder in ULStatisticsManager formats the current time in GMT+8 and adds it to updataJsonArr. It then adds the device and account fields, then looks up TYPE_INDEX for data[0]. That value goes into a local named BUY_ACTION_COIN_NUM_INDEX and defaults to 0. Apart from type 1, the branches copy data[2] up to and including that index, padding with "" when the array is short. It then appends the versions and channel, and after that copies the rest of data. So the value is really the last leading position for the type, not anything about coin purchases. The upper-case name makes it look like a class constant, which misleads anyone reading the loops. I want to rename it lastLeadingIndex so the loop bounds read correctly.

In case 9, amount is parsed from the last element of data and clamped to "0" when it is negative or not a number. The level-complete helpers fill that slot with elapsed whole seconds, so elapsedSeconds is the honest name. nowFillZero becomes nowStr. It is still what gameStartTime gets for type 1. msg2 in the write handler becomes uploadMsg, because it is the immediate upload requested once total reaches 100. In the level timing code, timeObj and the loop's startTime both hold a level's start time, so both become levelStartTime. sendRequest's mContext parameter reads like a member field, so it becomes context. The callback's str becomes response. The HttpRequest.Callbacks.Callback interface declares that parameter, so I rename it there too for consistency.

I also want to inline single-use temporaries: the parsed JsonObject added to the upload array, the upDataStr string read from the bundle, the key and value copied in the start-time reset loop, and the currentTimeMillis locals in the two level-start methods. An alternative would be to hoist the repeated elapsed-time calculation into a helper. I am deliberately not doing that here. This pass should only rename and inline. Leaving structure alone keeps it easy to confirm that behaviour is unchanged.

The edge cases are about evaluation order and exceptions. Inlining JsonObject.readFrom inside array.add still throws at the same point, before deleteUpTo runs. Calling System.currentTimeMillis() inside put is evaluated at the same moment it was before. In the reset loop, each entry already read the clock separately, so that stays the same. None of the loop bounds change beyond the name. Types absent from TYPE_INDEX still give an empty leading loop. Case 9 still stops its tail loop before data.length - 1. The comment noting that commonEvent sends a null entry as the text "null" describes current behaviour, and I leave it as is.

The same cleanup runs across sibling classes: the service's upload loop, CopManager's null-check branches and counters, and ULStatisticsTool's signature helpers. getSingInfo becomes getSignInfo there, so every caller of it still needs a look to make sure none is missed.

A test should fix the exact column layout for representative records before and after the change. That means a coinChange record with a short data array, which shows the "" padding. It also means a commonEvent record with a null entry, a type missing from TYPE_INDEX, and a type 9 record with a trailing "42" and with a negative or non-numeric tail, which should send "0". It should also check that a level start followed by completion produces a non-negative seconds value, and that an unknown level name gives 0.